The product list misbehaves in a few ways. Tapping minus on a product sold by weight, such as half a kilo of apples, drives the count below zero instead of clearing it, so the item never leaves the cart. Decimal products bring up a keyboard that is not numeric. A product without a market can crash the row. Rows for products without price data keep showing prices, discount badges and shop names left over from whatever row the view showed before. Quantities should stay sane, and each row should show only its own product's data.

Several small faults in the ProductAdapter view holders share one cause: the code assumes whole counts and complete data. The minus handler sets the count to zero only when it is already at zero or below, and otherwise subtracts one. For a decimal product holding 0.5, that gives -0.5. The count field then shows a negative value and the database keeps a negative count instead of an empty line. I'm changing the threshold so that any count of one or below becomes zero. I prefer this to clamping the result of the subtraction afterwards because it keeps the existing one-line ternary and reads directly as "the last unit or less empties it". Whole-number products behave exactly as before.

The input type for decimal products is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and carries no input class, so the keyboard is probably not numeric at all. It has to be combined with TYPE_CLASS_NUMBER. The whole-number case keeps TYPE_CLASS_NUMBER.

Both holders fill the price views inside a conditional block, probably one that checks the price data is present, and they have no else branch. Because RecyclerView recycles views, a row whose product fails that check shows the old price, discount badge and shop title of a previous item. I'm adding else branches that reset those views. In the first holder, the old price and price become INVISIBLE, the discount layout becomes GONE and the shop title is cleared. In the second holder, the percent becomes GONE and the price text is cleared. Separately, getMarket() can be null, so the shop title falls back to an empty string instead of dereferencing it.

A test should insert a cart item with count 0.5 for a fruit-and-vegetable product and open that food group. It should press minus on that row and then assert two things: the count field parses to 0.0, and the cart is empty. The empty-cart check probably relies on updateCount, or code around it, dropping zero-count items, which I still need to confirm. The existing test helper that opens the dairy group should take the food group name as a parameter so the new test can reuse it.